The test comments open with "Job N" and "Job N rules" labels, for example in CategoryTest's comments. These labels point to a numbering that means nothing to someone reading the tests on their own. Each comment should simply state the behaviour its test checks, so the tests read clearly without outside context.

The comments above the tests in CategoryTest begin with "Job 10:" or "Job 10 rules:", and the same habit runs through the other test classes. SearchTest uses "Job 9", and HomeTest uses "Job 1" and "Job 2". The sentence after each prefix already says everything: the drawer's Products screen lists the categories without the home header and has a cart badge that opens the cart, and the list is fetched and cached or read from the cache and refetched on refresh. The prefix only ties the test to a numbering that a reader of the test has no way to look up, so it adds noise and no meaning.

I drop the prefix and capitalise the sentence that remains. I leave the wording alone and keep one comment per test. Test names and test bodies stay unchanged, so behaviour cannot change. The same clean-up probably applies to any other test file that uses the prefix, and I still need to search for leftover "Job" references. No new test is needed. A plain compile and test run should confirm that nothing moved.